The user-data serialisation code wraps string operands that are already String in redundant String.valueOf calls. This clutters the concatenations and hides what they do. The code should build the same key$$value pairs joined with || but read as plain string concatenation, matching the cleanup in the other files.

The loop walks the map's nodes and builds a pair string from node.p_Key(), the "$$" separator and node.p_Value().p_ToString(). It appends each pair to tvalues. The first pair has no leading separator; every later one gets "||". The key and tvalues pass through String.valueOf first. For the key that matters only if p_Key() is not already a String, and I still need to check its declared type, probably String given the map. tvalues is clearly a String. If an operand were null, String.valueOf and plain concatenation both yield "null", so dropping the wrapper changes nothing there. The output is the same, and the noise goes away.

I keep the compareTo("") == 0 check for an empty tvalues as it is. This is a readability cleanup, not a rewrite. A StringBuilder would not change behaviour here, and the other files move away from it toward plain +. A test should pin the output for zero, one and two pairs: empty, "a$$1", and "a$$1||b$$2".